The activation variant of the location picker is still written against the old BpLocationSelectionVM params type. Its parent activity, BPSelectLocationsActivity, now reads a BpLocationSelectionState from the "PARAMS" extra. The launcher and the class doc should use the same state type, so that callers pass what the screen actually reads and the activity keeps compiling against the parent.

Today the nested Launcher's start takes a BpLocationSelectionVM. It puts that object into the "PARAMS" extra with FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with getRequestCode() from it. The parent BPSelectLocationsActivity now lazily reads the "PARAMS" parcelable as BpLocationSelectionState, falling back to a fresh one. So the launcher should take that same type; otherwise the extra and the parent's cast disagree. I'll switch the import, the doc comment and the parameter type. The state type probably exposes the code as getResultCode() rather than getRequestCode(), so start reads that, and I need to confirm it really is the value meant to be the request code.

I'm keeping the parameter name bpLocationSelectionVM to keep the change small, even though it is now slightly off. Callers of Launcher.start elsewhere still build the old type and need a look, since they must now construct and fill the state object, including the code, before calling start. A test should launch through start and check three things: the "PARAMS" extra holds the state object, the request code passed matches the one set on it, and the activity receives the same params back.